The page and dialog classes have names that don't match what they do, which makes the startup and resume flow hard to follow. The page setup entry point on CekTarifPage, CalvoLiaPage and PromoActivity is called fetchSplashMessage, even though it fetches no splash message; it creates the DAOs and binds the views. The method MainActivity calls on resume is called initViews. The dialog title setters carry stray numeric suffixes: setTitle3, setTitle4 and setTitle2. Rename these to say what they do, update every caller, and leave behaviour unchanged.

Right now MainActivity builds a page for the cek resi, cek tarif or promo layout and calls fetchSplashMessage on it. In CekTarifPage that method gets the DaoSession from the core application, sets up tarifDao, cachePlaceDao and tarifQuery, and then calls bindViews. In CalvoLiaPage it builds resiDao and resiList and then calls initViews2. On resume, MainActivity calls initViews on whichever page matches the title, and that resets the form and reloads the history. None of this has anything to do with a splash message. The real splash message is handled in MainActivity's own JSON path with a MessageDialog. So the name points readers at the wrong code, and CalvoLiaPage's initViews2 next to initViews adds to the confusion. The dialog setters setTitle3, setTitle4 and setTitle2 probably exist only to avoid clashing with each other, but each one lives in its own class.

I'll rename the page setup to initPage and the resume hook to onPageResume. I'll also rename CalvoLiaPage's initViews2 to bindViews, so it matches CekTarifPage. A shorter name like init was an option, but initPage reads better next to onPageResume at the MainActivity call sites. PromoActivity gets initPage too, but its private initViews keeps its name, since the promo page has no resume hook and nothing collides. The Javadoc comments that mention fetchSplashMessage as an ordering rule, for example "tarifQuery is created in…", have to be updated as well, or the documented ordering points at a method that no longer exists.

For the dialogs, each setter becomes plain setTitle on MessageDialog, PromptDialog and CaptchaDialog. One thing to check: DialogFragment doesn't declare setTitle(String), so this shouldn't be an accidental override, but I'll verify that for each class. Callers in hasilResi, hasilTarif, JneTracker, PromoActivity and MainActivity need updating. Since this is a pure rename, compiling is the main check. A quick manual run should confirm that both pages still load their history, that the delete prompts show the right title, and that the splash dialog still appears.